The got-it button in PremiumDoneDialog sends its click through a shared ActionClickListener that takes an unclear numeric action code (5). It is hard to tell what tapping it does. The button should just close the dialog, and the code should say so plainly.

Right now btnGotit in onViewCreated gets ActionClickListener(this, 5). That is a catch-all listener that switches on an integer, so the behaviour is hidden behind the code 5. A class of the same name is used elsewhere with other numbers, one in app.settings and a separate one in app.dialogs. I'm swapping the call sites over to inline lambdas so each click handler sits next to its view. For this dialog, the "got it" action only needs to close the fragment, so the listener becomes a lambda that calls dismiss(). Once that is done the ActionClickListener import is no longer used here and goes away. The comment about "action 5 of ActionClickListener" is now stale and should be reworded or dropped.

I should confirm that case 5 in ActionClickListener really does nothing beyond dismissing, such as logging or setting a flag. If it does more, the lambda has to keep that behaviour. Binding is still reached through the null-safe let, so a missing binding still means no listener is set. A test should pin that tapping btnGotit dismisses the dialog.